The search screen no longer builds against the current list view and push helper. Its result-list callbacks and the call that ends the "loading more" state use short, unclear names instead of the listener's real refresh and load-more methods, and tapping a recommended novel uses an outdated helper. Search paging and novel links should work again.

Right now SearchActivity overrides `r_()` as an empty method and `b()` to call `loadSearchResults()`. In the request's `onFinish` it calls `resultListView.a()`. A novel item click goes through `PushHelper.open(...)`. The list view's listener now uses readable names, `onRefresh` and `onLoadMore`. Other screens such as BookClassificationFragment and TalkActivity are moving to those names and to `stopLoadMore`/`stopRefresh`. So these overrides probably no longer match the interface. Link opening on the comments and create screens is also moving to one `PushHelper` entry point, and this click should use it too.

The tricky part is that the one-letter calls are not consistent. In NovelCommentsActivity, `a()` becomes `stopRefresh`. Here it follows paging through `loadSearchResults`, so it has to mean ending load-more, and I map it by intent, not by name. `onRefresh` stays empty. `onFinish` runs on success and on failure, so the footer should always reset. A test should check three things: scrolling to the bottom pages `currentKeyword` forward, the load-more footer clears after each request, including failed ones, and tapping a novel opens its link.